The love diary screen's list adapters take every item as Any and cast it by hand. Each adapter's bind step should get its real item type: a date string for the date list, a diary entry for the entries, an image path for the pictures. Then a wrong item is caught when the code compiles, not when the list shows it.

Right now Diary3Fragment overrides onBind(holder, item: Any) in three places. The outer list casts the item to a String date. The nested list casts it to DiaryBean3. The image grid casts it to a String path and hands it to Glide. If the shared binding adapter now carries a type parameter, which is probably why, an override that takes Any no longer matches it. So I change each override to its concrete type: String, DiaryBean3 and String.

I keep the existing `as String` and `as DiaryBean3` casts. They become redundant but stay harmless, and keeping them makes the edit small. I still need to check that each adapter's declaration supplies the matching type argument, or the overrides will not resolve. The moodIndex lookup still throws on an out-of-range index; typing does not change that. A test should bind a date list, its entries and an image list, and confirm that each row shows the right text, mood and picture.